The rest-task jobs give the same two login values different names in each class. One class calls them uk and shareId, another uid and token, another userKey and privateKey, and the base class uses loginName and sessionId. None of these names says that the first value is the user's bduss and the second is the uid. That makes it easy to swap the arguments or to misread which value keys the local cloud-file and offline-resource tables.

Every job and the shared base methods should name the pair bduss and uid, in that order. Behaviour should stay exactly as it is now.

In QueryRestTasksProgressJob the constructor stores its fourth and fifth arguments as uk and shareId. It passes them, in that order, to queryRestTaskProgress and getMeta. It also uses uk alone to build the CloudFileDbHelper and both OfflineResourceDao instances. In RestTaskJobBase, getMeta already names its second parameter bduss and hands it to CloudFileApi as the first argument. So uk has been the bduss all along, and shareId has been the uid. The names are wrong, and they disagree with every sibling job except QueryRestTasksInfoJob. ListRestTaskJob and GetPushFileMetaInsertDbJob each invent their own labels, and QueryRestTasksInfoJob uses the same uk and shareId. The base class's loginName/sessionId pair on queryRestTaskProgress is just as misleading.

I will fix this by renaming only, not by reordering. The values already flow positionally in the right order: first value to the client, the API and the DAOs, second value after it. Swapping the parameter order to match a name like "uid, token" would mean touching every caller and could silently break the keying of local tables. Keeping the order and changing the names to bduss and uid makes the code describe what it already does. In this file that means renaming the fields, the constructor parameters and every use. The calls to queryRestTaskProgress(bduss, uid, params), getMeta(fspaths, bduss, uid) and the three DB helper constructions keep the first value where it was.

The main edge case is keeping the DAO and helper constructors on the first value. CloudFileDbHelper and OfflineResourceDao are keyed on it today, so they must take bduss and not switch to uid, or rows written earlier would stop matching. Beyond that, the control flow stays untouched: the null checks, the code 1 versus code 2 choice driven by insertFromProgressResponse, and the cursor that is only queried when downloadingKeys is non-empty. The same rename goes into ListRestTaskJob, GetPushFileMetaInsertDbJob, QueryRestTasksInfoJob and the RestTaskJobBase signatures. The place that constructs these jobs probably passes the values in the same order already, but it still needs a look to confirm nothing there relied on the old names.

A test should build this job with two distinct strings. It should check that RestTaskClient and CloudFileApi receive them as (first, second), and that the DB helpers are keyed on the first. It should also check that the result code and the returned progress map are the same as before for the null-response, empty-path and completed-task cases.